The settings screen still calls helper names that the current shared common and enterprise-agent libraries no longer provide. Those libraries have renamed or replaced a number of helpers: the agent utility class, several CommonUtils helpers, the SettingsStore and DeviceSettings accessors, and the license-settings name getter. The screen still calls the old names throughout. I want it to compile and behave as before against the new library API, matching the sibling settings screens that are being moved at the same time. Several fields and helper methods should also become reachable from within the package instead of staying private.

Today this settings activity calls into the shared libraries by names that no longer exist there. It imports EnterpriseAgentUtil and calls its isSupported on the agent's manufacturer and system-signed flag. It reads the agent version through CommonUtils.getVersionString and the theme and orientation through SettingsStore.settings.getThemeId and getOrientation. It calls isDisableOtherHomes and setDisableOtherHomes, isMultiUserModeEnabled, and DeviceSettings.isWatchFaceEnabled and setWatchFaceEnabled. It also uses the CommonUtils helpers onActivityFinish, setupToolbar, scrollToSearchedPreference, isRoundScreen and isImageFile/isSupportedImage, and it asks LicenseKeyInfo.licenseSettings for getEnterpriseName. The sibling screens, MiscSettings, MainMenu and SingleAppMode, are being moved off the same old names, so the cause is shared. The library surface changed and every consumer has to follow.

I map each old call to its replacement one for one and keep the surrounding logic untouched. EnterpriseAgentUtil.isSupported becomes AgentHelper.isTrueString in all the places it appears: the three version-gated blocks in onCreate, the system-signed probe, and the location check in the refresh path. getVersionString becomes getEnterpriseAgentVersion. The theme and orientation arguments to applyDisplaySettings and createFileDialog become isNotFirstRun and isAboveLockScreenActive, and so does the stray Lollipop-only call. onActivityFinish becomes unregisterActivity, setupToolbar becomes setToolbarTitle, scrollToSearchedPreference becomes highlightPreference, and isRoundScreen becomes isScreenRound2. isUseSpecialLockSafeMode, isDisableOtherHomeScreens, isMultiUserMode, setWatchFace and getActivationName replace their older counterparts. I could wrap the old names in a thin local shim to limit churn. That would leave this screen out of step with the sibling screens and hide the library's current vocabulary, so a direct rename is cleaner.

The second strand is visibility. Fields such as labelColorPref, iconSizePref, fontSizePref, watchFacePref, singleAppModePref and the two wallpaper preferences, plus the static pendingIconSize, pendingIconAlign, skipIconReset and instance, and the userName field, drop private. So do helpers like showChangePasswordDialog, showWallpaperPositionDialog, applyIconSize, applyIconAlignment and hasCustomizedIcons. Many of these are touched from anonymous listeners and runnables inside the class. Package-private access probably avoids synthetic accessors there and lets same-package code or tests reach them. The sibling screens take the same step, so I keep it consistent. Members I don't have a reason to open, such as pendingFontSize, bluetoothPref and csdServicePref, stay private.

The edge cases are about argument order and meaning. applyDisplaySettings and createFileDialog take positional arguments. I need to confirm in the library that the new accessors return the types those parameters now expect, and that nothing else shifted position. The version-parsing blocks still feed Double.parseDouble, so the new version getter must still return a parseable string. Otherwise the existing catch paths fall back to the manufacturer-only check, as they do now. The 1.53, 1.73 and 1.35 thresholds stay as they are.

Beyond this file, the wider set of changed files reaches MiscSettings, MainMenu and SingleAppMode. Any other caller of the old EnterpriseAgentUtil, CommonUtils or SettingsStore names still needs a look. After renaming the multi-user local variable in the refresh path, I must check that every use further down in that method matches the new name.

A test should pin down a few things. The screen inflates and onCreate completes against the new library. The watch-face preference still writes through DeviceSettings and updates its summary on both branches. The disable-other-homes dialogs still set the flag true for id 55 and false otherwise. The search intent still highlights the target preference on both onNewIntent and onResume. A compile check across the module covers the rest of the rename.